The emptyLayout helper, which emits a leaf layout node with no restart group of its own, currently uses an arrangement object as its measure policy. An arrangement is the wrong kind of object for measuring a childless leaf. It should use a proper spacer-style measure policy, so that empty layouts measure correctly and consistently.

Right now emptyLayout takes ArrangementObject.EMPTY and passes it on as the measure policy. It then reads the compound key hash, materializes the modifier and captures the current locals before emitting the node. The doc comment describes the same thing. An arrangement constant is an odd fit for measuring a childless leaf. The policy that is actually wanted here is the singleton SpacerPolicy.INSTANCE, which sizes the node from the incoming constraints.

The smallest fix is to swap the instance and its declared type and leave the local name arrangementObject as it is. That way the rest of the emission path that uses it does not need touching, though the name is now a little misleading. I also need to update the doc comment to name SpacerPolicy.INSTANCE. Whatever receives the policy further down probably accepts a general measure-policy type. I still need to confirm that SpacerPolicy satisfies it, or the code won't compile. A test should check that an empty layout with a size modifier reports that size, and that with no modifier it takes the minimum constraints.